The GIF compression target reports a failed compression in two places, and each works out its own toast text with differently written conditions. When compression fails, users should always see "file does not exist" if the output file is gone and the size error otherwise, and both paths should stay consistent when one is edited.

Today one failure branch, inside a withContext(Dispatchers.Main) block, picks the message with dialog.mNewFile?.exists() == false. A later failure branch reaches the same result through a nested if/else that checks mNewFile for null and then calls exists(). Both give file_not_exists only when the file is non-null and missing, and invalid_file_size otherwise, including when mNewFile is null. Because the second form is much harder to read, the two could easily drift apart. I plan to move the choice into one private helper on the target that returns the resolved string. Both Toast.makeText calls will use it, and I will keep the shorter safe-call form because it covers the null case without extra branches.

This does not change behaviour. It checks existence at the moment the toast is built, as it does now. A test should cover each failure path in three cases: a null output file and an existing file should both show invalid_file_size, and a missing file should show file_not_exists.